The favorite-function admin listing always returns an empty validators section, even when workflow validator modules are installed. Admins can only see and pick condition plugins there. The listing should show the installed validator plugins too, with each plugin appearing only under the kinds of function it actually provides.

The test for GET /favoriteFunction/admin checks three things: the saved functions, that "com.example.tools" shows up under conditions as "Example tools", and that the validators object has length 0. That last check holds only because nothing fills the validators section, which is the gap I'm closing. Once the listing collects validator module descriptors the way it already collects condition descriptors, the test host will probably report some validators. That could include the extender's own or whatever else the host registers, so an exact count or an empty check becomes brittle.

The property worth pinning down is that a plugin which only contributes a condition does not leak into validators. I'm replacing the empty assertion with one that says validators has no "com.example.tools" entry, and keeping the conditions assertion as it is. I still need to check how the test host stubs validator descriptors. If it can provide one, a positive assertion on a known validator key would be a good follow-up.